The device health snapshot always reports app version "1.3.4" and version code 1003004, whatever build is actually on the device. After any upgrade, or on a build with different versioning, the dashboard shows the wrong version. That hides which devices are out of date and makes update reports confusing next to the APK update fields. The health report should carry the real version name and code of the installed app.

Right now DeviceHealthCollector builds DeviceHealthSnapshot with appVersion set to the literal "1.3.4" and appVersionCode set to 1003004. Nothing ties these to the build. They go stale the moment the app is bumped without someone remembering to edit this file, and they sit right beside apkUpdateAvailableVersion and apkUpdateState. So an operator comparing the installed version against the offered one sees wrong data.

I'll read the version from the package manager. I call getPackageInfo on appContext.packageName with flags 0 once per collection, then take versionName and the long version code. I could use BuildConfig.VERSION_NAME and VERSION_CODE instead, but that needs buildConfig generation enabled and reflects compile-time values. PackageInfo describes what is actually installed. Reading versionCode directly is deprecated on newer Android and longVersionCode needs API 28, so PackageInfoCompat.getLongVersionCode covers every API level.

There are edge cases. versionName is nullable in PackageInfo, so I need to check that the snapshot's appVersion field accepts null, or else supply a fallback. The snapshot field appears to be an Int, so I narrow the long with toInt(). That is fine for codes of this size, but a future major-version byte would be truncated. Querying our own package should not throw NameNotFoundException, so I won't wrap the call. The serialization and backend schema probably need no change. A test should install or mock a PackageInfo with a known name and code and check that both values come through.